The store screen lets a user skip location and pick a province, city and county by hand from the toolbar's right-hand title, but nothing checks that this path works. Only the location-permission flows are exercised. We need a test that picks a county by hand and confirms that the store lookup asks for that province and county, that the matching store is listed, and that no distance text appears, since the user's position is unknown. Without it, a regression in the picker or in the request parameters would go unnoticed.

The existing tests in StoreActivityTest cover the location route. They grant or deny the permission, wait for the post view to show, and check that the get label reads "定位失败" on denial. The other way in is the toolbar_right_title button, which opens a region dialog. It has no coverage: nothing confirms that choosing a region reaches the server with the right ids, or that the list renders what comes back. So the need is coverage, not a behaviour change, and I do not plan to touch the activity.

I want the test to drive the real UI rather than call into the activity's internals. That way it catches breakage in the dialog, the adapter click handling and the request building together. I build the activity with Robolectric and run the main looper with shadowOf(Looper.getMainLooper()).idle() after setup and after each click, so posted work such as showing the dialog or swapping the next level's adapter has finished before I act again. I get the dialog from ShadowDialog.getLatestDialog(). I find its list with a small recursive search of the decor view for the first RecyclerView, so the test does not depend on a view id inside the dialog layout. Then I click the first child three times, once each for province, city and county. This assumes the same RecyclerView is reused across levels and that the first entries in the fake region data are 110000 and 110101. I should confirm both against the dialog and the fixtures.

The store request runs asynchronously, so I use Screens.waitFor until server.last("/selectstorev2/getStore.html") is non-null and the activity's recyclerView has at least one child. I then parse the recorded body with fastjson's JSONObject and assert on province_id and county_id. I treat what server.last returns as the request body, which I should check in the fake server.

The first row's name should read "天地女装东城店". Its right_text, probably the distance, must be View.GONE, because no location was obtained on this route. The new imports are Looper, View, ViewGroup, JSONObject and ShadowDialog.